The callback methods in PictureEditSurface still use the generic parameter names arg0 through arg3 in surfaceCreated, surfaceChanged, surfaceDestroyed and onTouch. These names tell a reader nothing about what each argument is. The methods should name their parameters for what they hold, as part of a wider cleanup of unclear names across the app. Behaviour must stay exactly the same.

The SurfaceHolder.Callback methods and onTouch in this class take parameters named arg0, arg1, arg2 and arg3. In surfaceChanged the three ints are, by the callback's contract, the pixel format, the width and the height. You cannot tell that from arg1 to arg3, and you have to check the interface to know which is which. I am renaming them to holder, format, width and height. The SurfaceHolder in surfaceCreated and surfaceDestroyed becomes holder, and the View in onTouch becomes view. Except for the View in onTouch, which the interface documents as v, these are the names the Android interface itself documents. I use them rather than shorter or more specific ones so that anyone reading the overrides next to the interface sees the same thing.

This is only a rename. Java overrides match on parameter types, not names, so the methods still implement the interfaces unchanged. I still need to check the bodies, which I only partly see. Any body that reads arg1, arg2, arg3 or arg0 must be updated to the new name, or it will not compile. I also need to make sure that the new width and height parameters do not shadow a field of the same name that surfaceChanged relies on. If they do, the code would quietly read the parameter instead of the field. No new test is needed. The existing behaviour, where corners reset on every size change and every ACTION_DOWN is consumed, should just keep working.